In DocHH, the loops over the index entries for each key use a count variable named `nclasses`. The name suggests the list holds classes, but it holds IndexEntry objects. The name should match what is being counted so the index-building code reads accurately. Behaviour must not change.

For each non-null key with a non-null list, DocHH takes `marray.size()` into `nclasses`. It then walks the list twice with that bound. The first pass stops at the first visible entry to decide whether the list shows at all. The second pass casts each element to IndexEntry and writes it out. The comments already say every element must be an IndexEntry, so calling the count "classes" misleads. It probably comes from similar class-list code. I'll rename it to `nentries` so it agrees with the element type and with the loop variable `entry`.

This is a rename only. Both loops keep the same bound, the `j < n` comparison and the cast, so nothing behaves differently. The other variable the code suggests renaming, `marray`, I'm leaving alone to keep this narrow. The existing output tests should still pass without changes. The HTMLTableGenerator rename of `pup` to `argName` is the same kind of cleanup and is equally behaviour-neutral.